The profile screen for other users names the field that shows body weight `othersWidth`, so anyone reading the code takes it for a width. Rename it so it reads as weight. This is part of a wider naming cleanup across several screens. Nothing a user sees should change.

In `OthersInfoActivity`, the `TextView` bound to `R.id.others_width` is filled with "体重：" plus `userVo.getWeight()` and "kg", so it holds weight. Its field name `othersWidth` says otherwise, and anyone reading it next to `othersHeight` will think it means a width. I'll rename the Java field to `othersWeight` and update the `setText` call that uses it. Nothing else in this class refers to it.

I'm keeping the layout ID `others_width` as it is. Renaming it would also mean editing the XML layout and anything else that looks up that ID, and I want this to stay a field-only change. The generated `OthersInfoActivity_ViewBinding` assigns and clears the field by name, so it has to use `othersWeight` too, or it won't compile. I'll check that no other class reads the old field. Since only names change, the check is that the project builds and the weight line still appears under height.